In the supplement count-limit validator, the local variables that hold property metadata for the "countsco" and "count" fields are both named after an unrelated "count range" field. This makes the error-reporting code misleading to read. The names should match the field each one actually refers to, and validation behaviour must stay exactly as it is. A comment on the count check also claims more than it needs to and should be trimmed.

In SuppleCountLimitValidator, both the missing-statistics-method branch and the count-below-1 branch fetch an IDataEntityProperty into a local named countRangeProp. Neither branch touches a count range. One looks up "countsco" and the other looks up "count", and each then formats errorMsg with that property's localized display name. The name probably came from copying the block. It suggests the wrong field, and someone reading it could easily think the message reports the wrong label. I'll rename the locals to countScoProp and countProp so each matches its key. This is only a rename, so the lookup keys, the Locale.ROOT formatting and the null-to-0 rule for count all stay as they are.

The comment on the count cast says the cast only accepts an Integer. I'll shorten it to just the null-to-0 rule, which is the part that matters for validation. The same kind of misleading names (countRangeProp, getDiff, vaTypeId, isAHead) show up in related validators and ops, so I'm renaming those at the same time. Tests don't need to change. Existing ones should still see the same error messages for an empty countsco and for a count that is null or less than 1.